After creating, renaming or deleting a chapter in the word-book chapter list, the affected row can keep its loading indicator even though the action succeeded. A different row can also be updated or dropped by mistake. The result of each action should land only on its own chapter, with loading cleared.

When a chapter action succeeds, resultItem is built by copying the returned item and setting isDeletedChapter when the action is ChapterAction.DELETE. Nothing resets isLoading, so whatever the source returns decides the flag. A row that was marked loading while the action ran can probably stay marked afterwards. I set isLoading = false explicitly in the success copy so a successful action always clears the spinner. The failure branch builds its item separately, and I still need to check whether it resets loading the same way.

When merging into chapterItems, the match also accepts resultItem.id == index.toString(). That compares a chapter id with a list position. Any row whose position string happens to equal the result's id, such as a numeric or temporary id, would get the result applied, or be dropped on delete or failed create. Matching on chapterItem.id alone is the right rule. The comment already says a newly created item keeps its temporary id until it picks up the data-source id from chapterEntity, so the temporary row still matches through its own id. Tests should cover three cases: a successful create replaces exactly the temporary row and clears isLoading, a delete removes only the matching chapter, and a chapter whose id equals another row's index string is left untouched.